The search-result food header binding gives no access, under their layout-id names, to the carbon-water, effect-title, recipe and recipe-hint text views. Code that reaches those views the way data binding names them (for example `binding.tvRecipe`) cannot compile. Those views should be reachable by their id-based names, as other bindings in the project now allow.

`HeaderSearchResultFoodBinding` is an abstract `ViewDataBinding` subclass. It exposes views such as `tvGi`, `groupEffect`, `groupFood` and `groupRecipe` as public final fields set in its constructor. Screens using this header refer to the carbon-water, effect-title, recipe and recipe-hint views by their layout ids, the names the data-binding compiler would produce. The class does not offer all of those names, so the references fail. Many sibling binding classes have the same gap, and I am fixing them together in the same way.

I add public final `@NonNull` fields `tvCarbonwater`, `tvEffectTitle`, `tvRecipe` and `tvRecipeHint`, and assign them from constructor parameters. I do not rename the existing parameters or fields, so current callers keep working. Note that the field is `tvCarbonwater` (lowercase w) while the parameter is `tvCarbonWater`. I still need to confirm that the constructor really has parameters by those exact names, and that no field of the same name already exists in the class, or it will not compile. A test, or a plain compile of the consuming screens, should pin down that each new field refers to the same view instance passed into the constructor.